Push token registration can't get what it needs from the local repository: it has no way to reach the repository's SDK instance under the name it uses, or to learn whether the SDK is on for that instance. Registration should be able to check both before it proceeds.

Today the local repository is built with a context and an `sdkInstance`. It exposes that instance only under that name, and beyond it offers just a log `tag` and a `storage` accessor. The token registration code reads the instance under a different name, `sdkHandle`. It also expects a status object with an `isEnabled` field rather than a bare flag. So that path has nothing to call. Renaming `sdkInstance` would break every existing reader, so I'll add a read-only alias that returns the same object. That matches the aliases being added on `SdkLocalStore` and `NetworkRepository` for the SDK's initialisation. I'll also add a small status type holding one boolean.

The status has to come from `sdkInstance.settings.isSdkEnabled` at call time rather than being cached. That way it follows whatever the settings say when registration runs. I still need to look at the token registration code itself, to confirm it reads these two names exactly this way. A test should pin down three things. The alias returns the very same instance. `sdkStatus().isEnabled` is true when the settings enable the SDK and false when they disable it.